The publishing panel's code is cluttered with explicit casts of the panel's model to PublishBlock. Nearly every read or write of the model's publisher, error fields, blueprint checksum or auto-publish flags is wrapped in one. The same kind of unneeded cast shows up in other classes too. These casts make the logic hard to scan, repeat information the types already carry, and hide the real intent of each statement. I'd like the panel cleaned up so it uses the model directly, with no change at all to how publishing, error display or auto-publish settings behave.

Today the panel reaches into its model through a cast to PublishBlock. It does this on every access: when it hands the publisher to publishView, when resetBlueprint clears blueprintMd5OfInputAtLastProduction, and throughout the state update, where it creates the publisher, compares it and stores it. The same applies when it checks publishError and validationError to decide what to show, when it syncs the two auto-publish checkboxes both ways, and in disableAutoPublish. Some single statements repeat the cast twice, as in the showError calls.

Dropping the casts only compiles if getModel() is already typed as PublishBlock for this panel. That probably comes through how AbstractResettableModel is typed or through an override. I still need to confirm which before I touch anything. If it still returns a wider type, the superclass or the panel's declaration has to be fixed first. The sibling cleanups in PublishingBlockNode, DatasetRowPanel and StockDataQueryEditor follow the same idea: casts to a type the expression already has are noise. In StockDataQueryEditor, for example, action.action is used directly as a StockDataQuery.

Another way would be to pull the model into a local PublishBlock variable once per method and use that. The state update method in particular might look cleaner that way. I'd rather just replace each cast expression with a plain getModel() call. It keeps every statement recognisably the same, so the change is easy to review as purely mechanical. It also avoids any question of a local copy going stale after getDataSource().fireModelChanged(), which could in principle cause the model to be swapped.

On behaviour, nothing should move. A cast to the static type the expression already has is a no-op at runtime, so no ClassCastException path is lost. Each null check stays on the same field with the same condition, and the order of operations is untouched. That covers the check that creates a publisher when updateModel is set or publisher is null, the ValueUtils.equal comparison, the publisher.setActive(false) call, and the early return in disableAutoPublish when autoPublishDisabled is already set. One thing I won't change here is that publisher.setActive(false) still runs right after the assignment. If createPublisher returns null, that call would still fail as it does now.

Beyond confirming getModel()'s return type, I should search the panel for any remaining casts of getModel(). It's also worth checking whether subclasses or callers rely on getModel() returning a wider type. Narrowing it is fine for readers, but an override in a subclass with a different return type would stop compiling.

For tests, I want the existing behaviour pinned down rather than new behaviour. resetBlueprint leaves blueprintMd5OfInputAtLastProduction null and marks the data source dirty. disableAutoPublish sets both flags and fires a model change only on the first call. Toggling the checkboxes writes publishAutomatically and autoPublishIfEmpty back to the model. Finally, a model with publishError set shows that error before any validationError. A clean compile plus these checks passing should be enough.